In the products screen's UI setup, the second divider decoration on the grid is called `dividerItemDecortation2`, which says nothing about what it is. Give it a name that says it is the vertical divider, so the two decorations can be told apart without rereading their constructors.

In `initUI` of `ProductsFragment`, two `DividerItemDecoration` instances are built, one with `HORIZONTAL` and one with `VERTICAL`. Both are added to the `GridRecyclerView` found by `R.id.recyclerView`. The second is called `dividerItemDecortation2`. The numeric suffix hides its orientation, so anyone reading the `addItemDecoration` calls has to look back at the constructor. I'll rename that local to `verticalDividerItemDecoration` and update its one use in the `addItemDecoration` call.

The symmetric rename of the first variable to something like `horizontalDividerItemDecoration`, fixing the "Decortation" typo as well, is tempting. I'll keep this change to the one unclear name. It is a local `val` used once, so nothing outside `initUI` is affected. The decoration order, the orientations, and the repeated `requireViewById` lookups stay exactly as they are, so runtime behaviour doesn't change. No test is needed beyond confirming the fragment still compiles and shows both dividers.